The Robolectric screen tests that open the weather screen do not stay isolated from each other. Under Robolectric the weather video view never gets a surface, but nothing tells it so, which a real device would do. The weather screen's minute timer also keeps running after a test ends and can tick into later tests. The tests should run the way a device does and leave nothing running behind them.

Today the shared test base builds WeatherPlusActivity with Robolectric, idles, and returns the WeatherFragment. Two things depart from a device. First, the video view with id activity_main_videoview, a WeatherVideoView, never receives a surface callback. So it probably behaves as if a surface could still appear, where a device would call surfaceDestroyed when no surface is available. To match the device, I call video.surfaceDestroyed(video.getHolder()) on it right after setup and before idling, so the view settles into its no-surface state before the fragment is used. Second, WeatherFragment holds a java.util.Timer in a private field updateTimer that fires every minute. Nothing cancels it when a test finishes, so its thread lives on and can tick while a later test runs.

I do not want to change the fragment's visibility just for tests. Instead, an @After method in the base class reaches updateTimer through reflection and cancels it. It has to cope with tests that never built the activity, and with a missing fragment, so it checks activity for null and the fragment lookup for null before cancelling. The field name is hard-coded, so renaming it breaks this at run time, not at compile time. A test should pin down that no timer task runs after its test ends and that the screen tests pass in any order.